The data-binding implementation classes for several screens, including the info center, login, splash, tip dialog, photo picker and tier screens, look up their view ids through an `R.ViewIds` class. That is not where the generated resource class puts view ids, so these bindings do not compile against the project's resources. The bindings need to use the standard view-id references so the app builds again. The slot numbers each view maps to must stay exactly as they are.

The static initializer of `InfoCenterBindingImpl` fills `viewIdMap` with fourteen entries. Each one maps a view id to a slot in the bindings array, from 1 to 14, and the comment reserves slot 0 for the root LinearLayout. Every key comes from `R.ViewIds.<name>`. Android's generated R class exposes view ids under the nested class `id`, so `R.ViewIds` probably does not resolve and the class fails to build. The other binding impls have the same problem, whether their map is called `viewIdMap` or `viewIds`. That includes `LoginBindingImpl`, `SplashBindingImpl`, `InviteAdvDownBindingImpl`, `GCashBindingImpl`, `TipDialogBindingImpl`, `LoginPhoneBindingImpl`, `SelectPhotoBindingImpl` and `TierGradleBindingImpl`.

The fix is a reference change only. Each `R.ViewIds.x` becomes `R.id.x`, and the id names and slot integers stay the same. The slot numbers must line up with the order the binding's constructor uses when it pulls views out of the bindings array, so I keep them as they are. I could add an alias class named `ViewIds`, but that would mean maintaining a parallel copy of every id for no gain. Pointing at the real generated ids is simpler and survives resource regeneration.

I still need to check that every id name used here, such as `tv_deduction`, `rl_no_data` and `tv_tip`, exists in the layouts so that `R.id` resolves it. I also need to search the rest of the project for other `R.ViewIds` uses. A test should build each binding and confirm that every field, for example the date text view, resolves to the right non-null view from its layout.